The score transfer screen computes its service-charge preview in a local variable named `sanvalue`, a name that says nothing about what it holds. It should get a clear, descriptive name so the fee and final-amount calculation is easy to read and maintain. The screen's displayed values must not change.

In `ScoreTransferRootFragment`, once the input count is non-negative, no more than the balance, and the service charge is non-negative, the code multiplies `serviceCharge` by `inputCount` into a local called `sanvalue`. It shows that value with a leading minus in `serviceChargeText` and shows `inputCount - sanvalue` in `finalMoneyText`. The logic is fine; the name is unclear, and anyone reading the fee display has to work out what it means. I'll rename it to `serviceChargeValue`. That matches the existing `serviceCharge` field and the `serviceChargeText` view it feeds.

This is a purely local rename. The variable is used only inside this branch, so nothing outside it depends on the name. Its `var`, the arithmetic, the text formats and the "手续费有误" toast path all stay as they are. I'm doing the same kind of cleanup elsewhere alongside this: `holper` becomes `helper` in the adapters, and the misspelled request function names get fixed. Since behaviour doesn't change, no new test is needed. At most, a check that the charge text and final amount for a sample input stay the same would confirm the rename.